The `getHashCode` method in `EstimativaProducaoTO` wraps each field's hash contribution in an `(int)` cast, even though `hashCode()` already returns an int. This is noise that static analysis flags. It should be cleaned up without changing the hash values or how equal objects compare.

Today `getHashCode` starts `result` at 1. For each field it multiplies by 31 and adds that field's hash, or 0 when the field is null. The fields are `data`, `idEstagio`, `idTipoProducao`, `observacao`, `producao` and `produtividade`. Every ternary already yields an int, since both branches are int literals or `hashCode()` calls, so the `(int)` casts do nothing. They only suggest a narrowing that isn't happening and set off "redundant cast" warnings. The other changed files are probably similar cleanups.

I'll drop the casts and leave everything else as it is. That means the same field order, the same null handling, and `produtividade` keeping its inverted `!= null` ternary, so the result is identical for every input. Rewriting it with `Objects.hash` would be tidier, and it would keep the numeric values, but it would widen the scope. A test should pin concrete hash values for an instance with all fields null and one with all fields set, so the results stay identical.